Several methods in this protocol verification class use meaningless local variable names, which makes the logic hard to follow and easy to get wrong. These are ctc0/ctc1 in the data pass-through handler, a bare s for the picture-upload sleep interval, and watch1/watch2/watch3 in the photo-schedule calculation. The watch names are the worst case: the comment says the first group is the interval and the second is the start time, yet watch1 holds the second group. I want these locals renamed so each name says what it holds, with no change in behaviour.

The data pass-through method takes a received frame and copies the payload between header and trailer into a new array. It computes a length as bytes.length minus 27 and copies from offset 24. It then converts the result to a decimal string and from ASCII to text for logging. The two locals, ctc0 and ctc1, say nothing about this. They really hold the payload length and the payload bytes, so dataLength and dataBytes fit. I keep the arithmetic, the offset of 24, the subtraction of 27 and the length > 1 guard exactly as they are. This is a naming cleanup only.

In two places the picture-upload code reads the "TimeIntervalforUploadingPictures" preference, defaulting to 200, into an int named s and sleeps on it. I name the local after the preference key so the sleep reads clearly. I keep the key's odd casing in the variable name rather than fix it, because the key string itself must stay untouched or stored settings would stop matching. Both copies get the same name so the two blocks stay alike. They are in nested scopes of separate blocks, so neither name clashes with anything around it.

The schedule calculation matters most. The comment says the first group is the photo interval, the second the start time and the third the end time. In the code, watch1 comes from hour2/minute2, watch2 from hour1/minute1 and watch3 from hour3/minute3. So watch1 is the start, watch2 the interval and watch3 the end. The numbering invites the wrong reading. I rename them startTime, timeInterval and endTime according to which group each comes from, not by their old number. That way the count, (endTime - startTime) / timeInterval guarded by timeInterval != 0 plus one, reads as intended. The loop body, cul = timeInterval * i and totalWatch = startTime + cul, should also read naturally. I leave cul and totalWatch alone to keep the change narrow, and I don't touch the hour/minute split or the byte casts.

I considered changing more, such as fixing the key spelling, pulling the duplicated sleep into a helper, or checking what happens when endTime is before startTime. Each of those changes behaviour or widens the scope. The goal here is readability with identical results, so I limit myself to renames. Edge cases such as a zero interval or a frame shorter than 27 bytes behave exactly as before. Any bugs there deserve their own separate look.

Nothing outside these methods refers to the locals, so no other file needs to change. A test, if one is added, should check the behaviour is the same. For the schedule, given an interval, start and end, it should check the group count and that the first entry's hour and minute equal the start time, with later entries spaced by the interval. With a zero interval it should produce one group at the start time. For the pass-through, it should check that bytes from offset 24 through length minus 4 are the ones decoded.